The budget-line save routine in the finance view model no longer builds. It still calls the old top-level snapshot and categorisation helpers and a loading flag that the budget view model no longer has. While it saves, the budget screen's busy indicator should show, and it should clear afterwards whether the save succeeds, fails or is cancelled. The save itself should behave as before: unwrap the snapshot, map budget lines, categorise statements and report the outcome through the callback.

Right now saveBudgetLines imports buildBudgetMap, categorizeStatements, findChangedTransactionIds and unwrapFinanceSnapshot as top-level functions from app.finance.api. It also toggles viewModel.loadingState around the whole operation. The budget-lines loader already calls SnapshotParser.unwrapSnapshot and TransactionCategorizer.buildBudgetMap. The screen collects isSaving as its busy state and isLoading for reloads, so loadingState is a leftover. I'll move the calls onto those objects, importing the TransactionCategorizer members directly so the call sites stay short. Besides unwrapSnapshot, that is the only place SnapshotParser is needed. Toggling the loading flow instead would be wrong: it would show a reload spinner during a save. Since this helper is a top-level function outside the class, it has to reach the view model's internal _isSaving and repository, which the class now exposes as internal. The named arguments to buildBudgetMap also change. The snapshot stays snapshot, budgetLines becomes lines, and budgetId is passed as year, because the budget id is the year.

The flag handling stays the same. It is set to true before fetchFinanceState and reset to false in finally, so it clears on success, on a failed fetch, and on a rethrown cancellation. A non-String data cast still throws into the generic catch and reaches the callback with the exception's message or the fallback text. A test should check that isSaving is true while the save runs and false after success, after a thrown error and after cancellation. It should also check that the categorised snapshot and the changed-transaction ids match what the old helpers produced for the same input.